The debug printer that dumps a method's intermediate representation as an indented tree no longer builds. The IR node classes, their field names and the visitor it extends have been reorganized, and the printer still refers to the old ones. I want it working against the current IR, printing the same kind of output as before: each node's class name indented by depth, block ids with their links, and the child operands. It should also stop tripping on nodes the new IR may leave empty, such as a static argument fetch with no receiver.

Today NodePrinter extends InstructionVisitor and overrides a family of overloaded visit(...) methods, one per node class in the ir.stmt package plus a few operands. Each override except the one for Code writes the node's class name through appendNodeHeader, indents by depth, then recurses into children through accept. Blocks are BasicBlock objects carrying implicitGoto, branch, implicitPrevious, blocksPreviousBranch and a prologue. None of that matches the reworked IR any more. The node classes now live in ir.instr, and the visitor uses distinct names per kind (visitArrayLoad, visitGoto, visitBlock, and so on) instead of overloads. Fields have been renamed throughout, so every override here is both misnamed and reading fields that no longer exist.

The fix is mechanical. I retarget each override to the matching visitXxx method and the ir.instr class, and I translate field accesses. The main renames are result to dest, value to src on Assign, operator to op, type to kind on constants and operands, getTarget() to target(), cases to targets, arguments to args, blocks to statements, and receiver to object on the field nodes. The block type becomes Statement, with next, jump, previous, predecessors and body in place of the old links and prologue. A couple of pairings are unclear: Assign is visited through visitMove, and Empty through visitNew. I follow the visitor's signatures as they stand, and the naming there probably deserves a look later. In FieldPut the second child read is now dest. I also need to confirm that this is the intended operand to print.

I considered keeping overloaded visit methods as thin shims so the printer could stay untouched. That would double the visitor surface and hide mismatches. Because every override carries @Override, the compiler checks each rename against the new visitor's method list, and I want that check.

appendNodeHeader takes Object instead of Node. It only calls getClass().getName(), and the new block and instruction types probably do not share the old Node base. Object is enough and avoids inventing a common supertype just for printing.

There are a few behavioural edges. GetArgs used to assert that its target was non-null. Its replacement field is receiver, which is presumably absent for static methods, so I print it only when present instead of asserting. BinaryAssign's right operand is now guarded too, since unary-style forms may leave it null. The left operand keeps its assert. For LookupSwitch, the old code called accept on the default target, but target() now yields a block. Accepting it would re-enter visitBlock and dump the whole block body inline, so I print it with appendLabel, the way TableSwitch and the case targets already do. For Invoke, the old null check on kind goes away and the method is appended directly rather than through getSignature(). If kind can still be null, the output shows the text "null". I accept that for a debug dump. Body now iterates steps up to last inclusive, as before.

A test should build a small Code by hand: two blocks linked by next and a jump, a Body holding an Assign and an Invoke, and a static GetArgs with no receiver. It should then check that printing does not throw, that block ids and the implicitGoto and branch annotations appear, and that the nesting depth comes out right. A second case should take a LookupSwitch whose default block has a non-empty body and confirm that the body is not dumped under the switch.